The reader's background choice is a bare integer, 0 to 4, and both the background-drawing code in the style utilities and the font-color selection in the book factory switch on those literal numbers. Nothing ties the two together, so a reader of either switch cannot tell what each number means, and renumbering or adding a background risks the two drifting apart. The background indices should be named in one shared place and used by both switches, with no change in behavior.

Today the style utilities switch on readBg with cases 0 through 4. Case 0 draws a tiled bitmap cached under a key built from CACHE_MEM_BITMAP_BG_PREFIX plus HReaderStylePf.getReadBgIndex(), and cases 1 to 4 fill the canvas with the colors qreader_read_bg_1 to qreader_read_bg_4. Separately, HReaderBookFactory switches on bgID with the same five literals to pick a font color: case 0 uses the user's chosen text color through getContentTextColor, and cases 1 to 4 use qreader_read_font_1 to qreader_read_font_4. The pairing of background and font only holds because both files happen to use the same magic numbers.

I'll define named constants HREADER_READER_BG0 to HREADER_READER_BG4 in HReaderStyleUtils and use them as the case labels in both switches; the factory refers to them with the class prefix. They must be compile-time constants, meaning static final int initialized with literals, or javac rejects them as case labels. Their values have to stay 0 to 4 exactly, since the stored preference holds raw indices and changing them would shift every saved setting. An enum would read better, but it would mean converting the stored int at every call site, which goes beyond this cleanup. A test should check that each background index still yields the same bitmap or fill color and the same font color as before, and that an out-of-range value still falls outside every case.